On the offerwall detail screen, an ad that has a next-participation time or a delayed-completion time can crash the app when its call-to-action text is missing. The screen should render normally, without the countdown, instead of crashing.

In DefaultOfwDetailFragment the button text setup first checks whether ad.nextParticipateAt or ad.delayCompleteAt is nonzero. It then forces it.callToAction with !! before checking for the "{NEXT_PARTICIPATE_TIME}" or "{DELAY_COMPLETE_TIME}" placeholder. When the timestamp is set but the call-to-action string is null, the !! throws a NullPointerException while the view is being built. The callToAction property is nullable, so a null value is probably a valid server response and not a broken state.

The fix is to use a safe call and compare the result to true. That way a null string counts as "no placeholder", and the countdown branch, which switches to the normal typeface and calls updateNextParticipateText and startNextParticipateUpdater, is simply skipped. I am not using an early return or a default string, because I want the existing fallthrough to stay as it is. A test should cover a nonzero nextParticipateAt with a null callToAction, and the same for delayCompleteAt. Both must render without throwing, stay bold, and not start the updater.